The session table code is hard to read. Its local variables use an "m" prefix, which normally marks a member field, as in mAccount, mSession and mLm, so they look like object state when they are only locals. The row-reading loop sets the recipient twice, and the read flag is computed with a redundant ternary. I want this cleaned up so that names say what they hold and nothing runs twice. Behaviour must not change: the same rows get written, the same session is chosen, and the same list comes back.

In the write path, TableSession copies userId into a local called mAccount and then uses that copy for the ACCOUNT value, for the equality check that picks the session, and for the query and update arguments. The chosen session goes into mSession. A single chat received from someone else is keyed by its sender. Anything sent by the user, and any group message, is keyed by its to field. readAllItems collects rows into mLm and calls setTo with the same toIx value twice. It converts the read flag with "c.getInt(rdIx) == 0 ? true : false". None of this is wrong, but the "m" prefix suggests fields, and the duplicate setter makes a reader wonder whether one of the two calls was meant to read another column.

I'll remove the mAccount alias and use userId directly, since it is the same reference. The method already dereferences it, and the comment says it must not be null. I'll rename mSession to sessionId, which matches the SESSION column and the setSessionId accessor. mLm becomes sessions. I considered keeping a local for the account but dropped the idea, because the only thing it adds is a second name for the same value.

For the duplicate setTo, I'll keep the call that comes after setFrom and drop the earlier one. Both read the same column into the same field, so the final state of each TMessage is identical. The read flag becomes "c.getInt(rdIx) == 0", which yields exactly the same boolean. The stored convention stays as it is: 0 means read and 1 means unread, and the comments already say so.

The same patterns appear in TableMessage. readLineTMessage has an mTm with the same duplicated setTo and the same ternary. countUnRead and updateRead take a strId that is really the user id, and a local cursor is called mCm. Those should get the same treatment, so the two tables read consistently: msg, userId and c. Renaming the countUnRead and updateRead parameters doesn't affect callers in Java, but it makes the account argument's meaning obvious at the declaration. The SQL strings and argument order stay the same.

This work is behaviour-preserving, so tests should pin down current behaviour. Writing a message the user received in a single chat from "b" stores session "b". A message the user sends to "b" also stores "b". A group message stores its to field. A second write for the same account and session updates the existing row and returns that row's id instead of inserting another row. readAllItems should return from, to, body and session intact, and should map stored 0 to read and 1 to unread. It should return an empty list for an account with no sessions. readLineTMessage should still return null for a null cursor.